FileStorageRule hard-codes the photo count limit of 500 and the "/wht_album/fileRec/" receive directory. Other receivers repeat the same directory string. These values should come from one shared place, so that changing the limit or the storage location cannot leave copies out of step.

Today acceptReceive compares Photo.objects.getCount() against a local maxLimit set to the literal 500. generate builds its save path from PlatformUtils.getDiskDataDir with the literal "/wht_album/fileRec/". USBTransfer and PreInstallSyncResponseHandler pass that same literal to getDiskDataDir. If one copy changed, files could land in a directory that FileStorageRule does not use. The cause is plain duplication of magic values. The project already has a Configuration class in utils, read for PLATFORM, so that is the natural home, rather than a second constants class or making FileStorageRule the owner. I'll point maxLimit at Configuration.PHOTO_COUNT_LIMIT and the path at Configuration.IMAGE_DIR_SUFFIX.

The values must stay 500 and "/wht_album/fileRec/" exactly, leading and trailing slashes included, so getDiskDataDir resolves the same directory. The same pass also replaces the music directory literal and the numeric source, status and dirty codes in related files. A test should pin down two things: acceptReceive still accepts below 500 and rejects at 500, and generate still places files under the same directory.